The method in OCRPhotoActivity that exports the recognised text to a PDF uses confusing local names. The value holding the height of 30 lines is called `numberlines`, which reads like a line count. The output file and its stream carry numbered suffixes, `file1` and `fout2`, though there is only one of each. Anyone reading the paging or the write-and-close logic has to stop and work out what each name really holds. The names should say what the values are, with no change to the PDF that gets written and printed. This belongs to a wider naming cleanup across several screens.

The export method takes the line height from `text_result` and multiplies it by 30 to get the height of one page. It then works out the page count from the total line count: 30 lines per page, plus one more page for any remainder. For each page it builds a PageInfo that is that height plus 20 tall and as wide as the laid-out EditText. It shifts the canvas up by that height times the page index and draws the EditText. After the loop it opens a FileOutputStream on `table.pdf` in external storage, writes the document, and closes the stream in a finally block.

The trouble is only in the names. `numberlines` is a pixel height, not a number of lines. A reader can easily mix it up with `totalLines` or `realNumber`, which really are counts. `file1` and `fout2` hint at other files or streams that do not exist. I will rename them to `pageHeight`, `file` and `out`, and touch every place that uses them: the PageInfo size, the content rect, the canvas translation, the write, and the close in the finally block. I could also pull the 30 into a named constant or restructure the paging. But that would reach past a rename and risk changing output, so I am keeping the arithmetic, the 20-pixel padding and the exception handling exactly as they are. The other screens get the same kind of treatment, with numbered or misleading locals and fields given descriptive names. That work is done file by file.

Since nothing should change in behaviour, a test should pin down the existing output. For a fixed text, the page count should match the comment's example: 65 lines gives 3 pages, and zero lines gives no pages. The page size should be width by line height × 30 + 20, and each page's drawing offset should be unchanged. The file should still be written to the same path and closed, even when the write fails.